Two parts of the landscape screen do not work as users expect. Dragging down on the landscape to refresh gives no visible feedback, and there is no proof that a long pull asks for fresh weather while a small accidental drag does nothing. The forecast day tiles also do not show each day's temperatures, because the temperatures in the forecast data are never read. Wanted: a visible pull indicator that reaches full opacity only on a deliberate long pull, which then requests new weather, and day tiles that show each day's low and high temperature. Days beyond the forecast should show "--".

Right now `LandscapeView` creates a `RefreshSwitchController`, but its view probably never reaches the HUD, so a pull has nothing to show. When `WeatherModel` parses the forecast, each `ForecastInterval` keeps only `start` and `end`. Any temperature in the JSON is dropped, so a `DayTile` has nothing to show beyond a placeholder. Both gaps come from missing wiring, not from broken logic.

For the indicator I want the controller's view added to the `hud` right away with alpha 0, so it stays invisible until a pull drives it. It should rest horizontally centred at the HUD's top offset, and `Hud.setTopOffset` is the one place that value changes, so that is where I point the controller at its target. I'd rather not place it from the landscape itself, because the top offset moves with the header and the bars. For the forecast, `ForecastInterval` gets an optional temperature that defaults to NaN, so older payloads without it still parse. `ForecastModel` then needs a way to take the lowest and highest of the non-NaN temperatures over intervals starting in a half-open time range, and return null when there are none. That null is what keeps days past the forecast at "--". The license badge view probably needs the forecast passed in as well, and that still needs a look.

In the tests I dispatch down, move and up inside a single post to the thread controller, and read the indicator's alpha between the move and the up. After release it would already be fading. Before measuring I wait until `isWeatherLoading()` is false, so the baseline count of "/weather/" requests is stable. The exact pull threshold lives in the controller. I only claim that 20dp stays below full alpha and makes no request, and that 100dp reaches full alpha and eventually makes one.

For tiles, the second `TextField` of a tile should match a pattern like "-3°..5°", allowing negatives. The last tile should stay "--" because the forecast only reaches three days ahead.